The edit-writer-profile screen no longer matches the shared fragment and navigation APIs. The session, the compose view and the navigator are now obtained by calling functions, and the profile-save endpoint has been renamed with its text argument called biography. Saving the "about" text should keep working: it stores the biography and goes back on success, and it shows the generic error toast on failure.

Right now `EditWriterProfileFragment` reads `getComposeView`, `requireUserSession` and `createNavigator` as if they were properties. It calls `WireApi.saveProfile(user, about = about)` and closes with `createNavigator.finish(DEFAULT_INDEX, null)`. Elsewhere in the codebase, the new onboarding effects and `EditWriterProfileScreen` already call `createNavigator(fragment).goBack(...)`, and the screen reads `profile?.biography`. So these accessors are now functions, `createNavigator` takes the fragment, and the navigator's close operation is `goBack`. This fragment is out of step with them. I'm changing only the call sites. Adding property shims in the base class would hide the API move, and I'd rather follow the form the other screens use.

In `saveProfile`, I switch to `WireApi.updateProfile(user, biography = about)` and pass `this` into `createNavigator`. The `DEFAULT_INDEX` and null result stay as they are. The `Success` and `Failure` branches keep their behaviour. I still need to check whether `isSaving` is ever reset after a failure, because the screen turns the text field off while it is true. A test should confirm that a successful save sends the text as the biography and navigates back. It should also confirm that a failed save shows the toast and leaves the screen open.